In the enlarged picture view's comment list, when a comment row is reused for a commenter with no profile image, it keeps showing the previous commenter's avatar. Rows for avatar-less comments should show no avatar. A comment whose author info is missing should not crash the list.

In getView of EnlargeAdapter, the avatar is loaded only when item.position.avatarUrl is non-empty. Otherwise nothing touches holder.avatarImage. A recycled row therefore keeps the bitmap from its last use, and a commenter with no image appears with someone else's picture. The button logic just above already sets visibility in every branch for this same recycling reason, but the avatar never got that treatment. I add an else branch that clears the image with setImageDrawable(null). A brand-new row has no avatar, so that matches. Both the button check and the avatar check also dereference item.position without a null check, so I guard both against a missing position.

A test should make a user with an empty profile_image_url who comments on p050. It should wait until row 1's avatar holds a loaded BitmapDrawable, then reuse that view for position 0. It should assert the content text is "plain" and the avatar drawable is null.